Amelie's chat state stores the options the user has chosen as an untyped list. The reducer and its tests have to cast or guess what each entry is. Chosen answers should be held as the same option type that questions offer, so that selections can be compared and checked directly.

AmelieState declares appliedValues as List<Any>, even though the only thing that ever goes into it is an option the user tapped. The reducer is being reworked around MessageButton: option rows are MultipleChoiceItem wrapping a checkable MessageButton, and a click event carries a MessageButton. With an untyped list, the comparisons the reducer does when toggling an item lose their type information. A test asserting that appliedValues equals listOf(red) would also only hold loosely.

I want to type the field as List<MessageButton> and import it from the unnamed package. A wrapper type or keeping only ids would also work, but the reducer compares whole buttons (it.data == event.option), so storing the buttons themselves keeps that comparison simple. The default stays an empty list. Any code that writes or reads appliedValues needs a look so it passes MessageButton values. A reducer test should check that picking a multi-choice option leaves exactly that button in appliedValues.